When the app's main activity is recreated, for example on rotation or after the process is restored, the screens break. The layout is not set up again, the menu, level and game screens come back empty, and the in-app billing helper is missing, so the bank stops working. Each screen (menu, level choice, game) should work normally after a restart, including purchases and back navigation.

Right now onCreate in MainMenuActivity does everything inside `savedInstanceState == null`: setContentView, creating the three fragments, showing the menu, and createIabHelper. After a restart none of that runs. There is no content view, the fragment fields are null, mHelper is null, and mode keeps its default no matter which screen the fragment manager restores. The fragments have the same guard in onCreateView, so they return a null or stale view.

My plan is to always set the content view, always build the fragments and always create the helper. Only the first showMenuLevelFragment stays limited to a fresh start. On a restart I read the restored fragment from R.id.fragment and derive mode from its type. If it is a GameFragment I take that instance as gameFragment, because a fresh GameFragment would not be the one on screen.

I also drop the savedInstanceState guards in MenuFragment, ChooseLevelFragment and GameFragment so they always inflate. ChooseLevelFragment's scaling has to use layout params, because the view has no measured size yet during onCreateView. A test should recreate the activity on each screen, then check that the level text, the bank purchase and the back chain all still work.